XFontTest has two nearly identical helpers for drawing a string: one draws into a GL, the other records into an XFontSequence. The loop is duplicated, so any fix to character placement must be made twice. There should be one helper that works for either target.

Right now `text(XFont, GL, ...)` and `text(XFont, XFontSequence, ...)` repeat the same body. Each calls `font.beginSequence` with the target and 2, then loops over the characters calling `addSequenceCharacter` and advancing x by `getCharWidth`, then calls `endSequence`. The only difference is the static type of the first argument to `beginSequence`. The sequence test calls both overloads, so both must keep working.

Since `beginSequence` already accepts both a GL and an XFontSequence in these calls, I plan to widen the first helper's target parameter to `Object` and delete the sequence overload. Calls that pass a `GL` or an `XFontSequence` then resolve to the single method. I still need to check that `beginSequence` takes an `Object` (or has an overload that does), since the merged helper relies on that. I'll add a short javadoc saying the target can be either. Test behaviour stays the same: the comparisons between the direct frame and the replayed frame, such as "ABA" at (30, 60), should still pass as they are.